In the exercise list screen, free users only ever see one interstitial ad per visit. The ad loads once when the view is created, and every later item click tries to show that same ad object again. After the first show, no fresh ad ever becomes available until the view is rebuilt. Each qualifying click should be able to show a new interstitial, the same way the other ad-showing screens in the app should behave.

Right now onCreateView issues a single InterstitialAd.load, and its callback stores the result in interstitialAd. The click handler shows interstitialAd whenever it is non-null and leaves the field untouched afterward. Even the comment in onAdLoaded says every click reuses the same object. An interstitial can't usefully be shown twice, so every click after the first either re-shows a spent ad or shows nothing. Nothing ever requests a replacement.

I'll move the load into its own private method, loadNextInterstitial, with the same callbacks: store the ad on success, null the field on failure. onCreateView calls it in place of the inline block. In the click path, right after show, I clear interstitialAd and call loadNextInterstitial again. Clearing it immediately means a fast second tap before the new load finishes sees null and simply skips the ad, which matches the existing rule that a null field means no ad. I'm not pre-loading in onResume or holding a queue of ads, because one request after each show is the smallest change that fits how the field is already used.

The same pattern applies to the sibling fragments that show interstitials, whatever each one calls its field. A test should check that a shown ad is never shown a second time, and that a new load is requested after each show.